Each property card on the rent ledger screen shows a tenant phone field and a tenant e-mail field under the deposit. Nothing asked for them there. Their place and their label (the tenant's name, or else the property's) were guesses, and typing into them silently saves the property. The card should go from the deposit field straight to the "Rental agreement" button, with no contact fields. The screen also carries a per-card payments list helper that nothing should be using, and it should go too. Users should see a card that matches the intended layout, with no unexpected edits to tenant contact details.

Right now the card body in RentLedgerScreen renders the next-payment block and the DepositField. Then it loops over false and true to draw RentFormUtils2.TenantContactField twice, once for tenantPhone and once for tenantEmail. Each field gets a remembered contactSave handler. That handler copies the property's row with the typed phone or e-mail, calls s.repository.saveProperty, and then reloadLedger. The handler's own doc comment says nothing else draws this field and that both its position and its label are guesses. So this is UI that was invented, not asked for, and it writes to the repository on every save.

The fix is to delete the loop and the contactSave helper. I am not moving the fields somewhere else on the card, because no placement is any better founded than the current one. The same file has a private payments(s, property) builder that wraps LoanDetailsScreenContent in an mz0. Its comment also calls itself a guess at the month's payment rows. The card's month entries are moving toward the rent card's own MonthEntries, and readState now hands back only the ledger's payments as LedgerEntries. So I am removing payments as well. Before I do, I need to confirm that nothing in the project calls payments, contactSave or TenantContactField through this path.

Once these are gone, I need to check that reloadLedger still has callers and has not become dead code. The coroutine-start imports stay, because the hs2 object just above the removed helpers still uses startCoroutineUninterceptedOrReturn. The related card code is changing in the same direction. TenantEditCallback and PaidAction now deal with the monthly rent rather than a tenant name, the compact card's first-row tenant input is dropped, and RowSelection goes away. I should make sure no leftover reference to the old tenant-name label or the removed selection class breaks the build. Phone and e-mail values already stored on properties stay untouched. Only the editing UI disappears.

A test should render a card and assert three things. No contact fields appear for phone or e-mail. The deposit field is still there. The button tagged "rent-agreement-${property.id}" still opens the agreement by setting s.agreement. A second check should confirm that rendering and interacting with a card never calls saveProperty for contact changes.